The third parameter of the area-picker callback, `onPickArea`, is spelled "privince" in every activity that implements it. The misspelling makes the code harder to read and search. It should be spelled "province" consistently in all implementations, with no change in behaviour.

In SearchCarActivity, both anonymous `PickAreaDLG.PADCallBack` implementations declare `onPickArea(String code, String name, String privince)`. They only use `code` and `name`: one sets the departure TextView and `mSFDCode`, the other sets the destination TextView and `mMDDCode`. The third argument is never read here. The same misspelling appears in PublishGoodsActivity, SetLineActivity, YelloPagerActivity and AddCarInfoActivity. In YelloPagerActivity the parameter is actually used, assigned to `qsprovince` and `mdprovince`, so those references have to change along with the declarations there.

Java parameter names are not part of the method signature, so renaming them in the overrides cannot break the `@Override` binding or any callers. This is purely a readability fix. The interface declaration in PickAreaDLG probably uses the same spelling and should get the same fix, though that still needs checking. There is no behaviour to test, so a clean compile is enough to confirm the rename is complete.